The report-user test stops once it taps a reason and confirms. It never captures the confirm dialog, and it never checks that the user is told the report went through. A regression in the confirmation step or the success message would pass unnoticed. The test should picture the confirm step and check the success toast.

Today ReportUserTest opens the ReportDialog and draws "report-reasons". It taps the first reason in the RecyclerView and calls confirmDialog() with no body, then waits for server.users.reports to fill. So the only check is that the server request happened. The confirm dialog is never drawn, and nothing checks what the user sees afterwards. Some of the other flow tests, such as BlockUserTest and GroupAnnouncementTest, are getting the same treatment: a picture inside the confirmDialog block and a toast check. This test should match them.

Inside the confirmDialog callback I draw the dialog's decor view as "report-confirm". After that I wait on ShadowToast.getTextOfLatestToast() to equal the im_label_report_success string. I call settle(100) inside the await, because the toast probably only appears once the report call returns. A single immediate read could miss it. I keep the existing check on the report's contents unchanged, so the test covers both the server side and the words shown to the user.